In the attendee list, an active search filter gets dropped when the screen resumes or when a fetch of attendees completes. The full list reappears even though the search term is still set. The visible list should keep matching the current search term, so users do not lose their filtered view.

In onResume and in the success callback of the attendee fetch, updateRecyclerVisibility is called with no argument. The comment in the callback says this is on purpose: a finished fetch shows the whole list and turns refresh back on. That means a user who has typed a search term and then pulls to refresh, or leaves the screen and comes back, sees the unfiltered list, while mSearchTerm still holds their query. The fix is to pass mSearchTerm in both places, so the visibility update uses the current filter, and to rewrite the comment to match.

I still need to check how updateRecyclerVisibility treats an empty or null term. It should show the full list, and it should probably still re-enable refresh when no term is set. Otherwise both calls could leave swipe-to-refresh in the wrong state. A test should set a search term, finish a fetch and also resume the screen, then confirm that only matching attendees are shown.